When a second player screen is created, the media session of the first player is replaced but never released. It keeps its callback and stays live, so media buttons can still be handed to the first screen's player. A new player should fully retire the previous session.

The PlayerManager constructor assigns a new MediaSessionCompat to the static, shared mSession field. MediaReceiver forwards to whichever session was assigned last, but the old session object is simply dropped without being released. It keeps its callback and goes on holding a reference to the first player, so media buttons can still reach that player. It probably also holds system resources. The smallest fix is to release the existing session, if there is one, right before building the new one. I also want the field's doc comment to say that each constructor call releases and replaces the session. The null check covers the first construction.

A test should build one player, keep a reference to PlayerManager.mSession, and then set up a second activity. It should then check that the underlying media session's internal callback field is null, which shows the first session no longer hands media buttons to the old player.